The insights explorer runtime engine still passes its work into the JS runtime context as anonymous JSContextControl objects. Elsewhere, code such as the shared dispatching callback already goes through the JSContextFunction interface from the foundation package. The engine should use that same interface. That way there is one callback type for "run this against the JS context", and the explorer keeps working as the context API moves on. Creating an explorer, looking up a measure column, bootstrapping the fullscreen explorer and applying chart-building config should all behave exactly as they do today.

Four places in this class hand the runtime context an anonymous JSContextControl whose execute(JSContext) override delegates to a private helper. createExplorer calls initExplorerFromLens. getMeasureColumnForField calls measureForField and then reads a JSResultHolder. The fullscreen bootstrap path builds a local named control that calls initFullscreenExplorer. The chart-building path calls applyChartBuildingConfig into another JSResultHolder. Other code, such as the DispatchingCallback class, already implements JSContextFunction and has that type in its implements list. So this engine is the outlier still on the older type.

The fix is to type each of these four callbacks as JSContextFunction and import it from com.salesforce.analytics.foundation. The execute(JSContext) signature and the bodies stay as they are, so the helpers still receive the runtime context and the result holders are filled the same way. I considered keeping JSContextControl and adapting it to the function type with a small wrapper. That would only keep two names alive for the same idea, and the callers here are simple enough to switch directly. It is unclear where JSContextControl is declared. I still need to check whether anything else references it before deciding whether it can go. I also need to confirm that the run overloads on mJSRuntimeContext accept JSContextFunction, which the existing DispatchingCallback usage suggests.

In the bootstrap path the callback goes into a local variable rather than straight into run. Its declared type has to change along with the anonymous class, or it won't compile. The variable name control can stay. The synchronous paths depend on run executing the function before they read the JSResultHolder. Switching the interface must not change that ordering, so I need to verify that run treats JSContextFunction the same way it treated the old type.

Tests should check behaviour, not the type name. getMeasureColumnForField should still return the measure column list for a field. The chart-building path should still yield an ExplorerColumnMapDefinition. Creating an explorer from a lens should still route the ready signal through LensReadyCallback to onSuccess or onFailure. The fullscreen bootstrap should still report completion and success through its bootstrap callbacks.